StateAssigner and several sibling UI actions hold their state through an opaque, unclearly named type `K.e0_2`. That makes them hard to read and to use with ordinary Compose state. They should accept and store a standard Compose `MutableState` so callers can pass one directly.

Right now StateAssigner keeps a `K.e0_2` field called `target`, and its constructor takes one. `invoke` switches on `kind`, and in every branch, case 0, case 1 and default alike, it writes `source.id` into `target` through `setValue` and returns `Unit.INSTANCE`. The only thing it calls on the type is `setValue`, so `androidx.compose.runtime.MutableState` covers everything the class needs. I'll import it and change the field, the constructor parameter and the three locals. I won't add an adapter that wraps the odd type, because callers would still have to build a `K.e0_2`. The three identical branches stay as they are, so the behaviour doesn't change.

The same retyping has to happen in the sibling classes too: SetStateValueAction, ClearAndNotify, UriResultHandler, ResetDialogAction, CycleSelectAction, StateEventAction and SetStateAction. In SetStateAction the counter becomes a `MutableIntState` and `h(0)` becomes `setIntValue(0)`. Every call site that constructs StateAssigner still needs checking to make sure it passes a `MutableState`. A test should check that invoking with kinds 0, 1 and any other value sets the state's value to the unit's id.